Several screens, including the configuration screen, call logging and click-tracking helpers through short names that are unclear, such as single-letter methods on Timber and on ViewInstrumentation. Reading these calls does not show the log level, the tag, or that a click is being recorded. The code should use the standard Timber calls for error and debug logging, with explicit tags where one is meant, and a clearly named click-tracking call. Runtime behaviour should stay the same: each click is still recorded once, and every message keeps its current text.

In the configuration screen, every click path starts with `ViewInstrumentation.d(view)` before the real handler runs. This covers the autostart, logout and save-marketing listeners, `onManageConsentClicked`, the four legal-link openers and `onCheckBoxesClicked`. Logging uses `Timber.f("exc" + e)` and `Timber.g(e)` inside catch blocks, and `Timber.l("Notification").a(...)` for the `[5]` notification-permission trace lines. None of these names says what it does. I can't tell from a call site whether `f` and `g` log at error level, or whether `l(...)` sets a tag. The same pattern appears in `MyAccountActivity`, `PageMarketingAdapter`, both rating dialogs, `LoginActivity`, `RememberPasswordActivity` and `CheckDeleteAccountActivity`, with variants such as `Timber.j`, `Timber.a` and `Timber.a.j`.

The fix is to use names that state intent. The catch blocks become `Timber.e`, because an exception caught while starting an activity or opening the settings screen is an error. The notification traces become `Timber.tag("Notification").d(...)`, because they are diagnostic and already carry the "Notification" label. The plain progress messages in the other files become `Timber.d`. Click tracking becomes `ViewInstrumentation.trackClick(view)`. I considered keeping the short names and adding comments, or wrapping them in local helpers. Both would leave every reader depending on a second place to learn the meaning, and wrappers would add indirection across several files. Calling Timber's standard API directly is what anyone who knows Timber expects.

I keep messages and arguments as they are. `Timber.e("exc" + e)` still builds the message by string concatenation, so it uses the String overload, and `Timber.e(e)` uses the Throwable overload, as `Timber.g(e)` was called with the exception. Changing whether a stack trace is attached is a separate decision, and this change is meant to alter only the call names. The notification messages keep their exact text, including the missing space before "permission:" in the last branch, so any existing log filters keep matching.

The main edge case is tracking each click exactly once. The manage-consent listener calls `onManageConsentClicked(view)` directly and does no tracking in its lambda. The tracking happens inside the method, before the button is made unclickable. The autostart, logout and save listeners track in the lambda, and their targets do not. I keep that split so no click is recorded twice or missed. `onCheckBoxesClicked` is public because it is bound as the checkbox click handler, so its tracking call stays inside the method. Kotlin callers pass `it` or `view` unchanged.

Outside this file, `ViewInstrumentation` itself still needs a look. If `trackClick` doesn't exist yet, it must be added or `d` renamed, and every remaining caller across the project has to move with it, including files I haven't listed here. The Timber dependency should be checked to confirm that `tag`, `d` and `e` are the standard calls the project links against. I also need to search for any leftover `Timber.a.` receiver usages that would stop compiling.

For tests, a planted Timber tree should record priority, tag and message. It should assert that the notification switch path logs at debug level with tag "Notification" and the same message text. It should also assert that a failing settings intent logs at error level with the exception attached. A UI or unit test on the configuration screen should confirm that each button, including manage consent, produces exactly one tracked click.